The `get` method in `MKNetwork` names its URL parameter `url1`, and its comments repeat that name. The odd suffix makes the signature and the examples of URL building harder to read. The parameter should have a plain, clear name. Behaviour must not change.

`get` takes `url1`, copies it into `finalUrl`, and when `params` is non-empty starts a `StringBuilder` from `url1 + "&"`. It then appends each non-empty value, adding a leading "&" for any index above zero. The comments explain that "&" is appended directly, so the caller's URL is expected to already hold "?". They also note that skipping an empty first value still leaves a doubled "&". The trailing "1" carries no meaning and invites the question of whether a second URL exists. I'll rename the parameter to `url` and update its two uses.

I'm keeping this to a rename. The two known quirks are the request going out as POST despite the method name, and the "&&" produced when an empty first value is skipped. The comments document both, and fixing either would change behaviour for callers who rely on it. Callers pass arguments by position, so nothing else has to change. The comment examples should read `url&a=1&b=2` and `url&&b=2` so they match the new name. No new test is needed. Existing tests of the built URL should pass unchanged.